The texture animation tracker test refers to the block texture atlas through a type whose name is unclear and unreadable, which makes the test hard to read and maintain. It should use the same clearly named atlas type as the rest of the code, and keep compiling and passing with the same checks as before.

The test first checks that `TextureAnimationTracker.isActive()` is false during the shadow pass, with `ShaderConstants.specialPass` set, and then resets that flag. It then gets the block atlas from `ArrayFormatter.getTextureAtlas()` and looks up the `block/water_still` and `block/lava_still` sprites. It also reads the `flame` sprite from the particle atlas. Both the import and the local variable use an unclear type name. I am changing `ArrayFormatter.getTextureAtlas()` to return `AtlasTexture`, so the test's declared type has to follow or the test stops compiling. I prefer a proper import of `AtlasTexture` over the fully qualified name that `TextureAnimationTracker.clearAnimatedIndexes` uses, because it reads better in a short test.

The test's behaviour must not change. The sprite lookups, resource locations and assertions all stay as they are, and only the type name changes. Other code probably needs the same treatment. `TextureAnimationTracker` moves to `isTerrain` and `getAnimationIndex`, and `BlockModelData` moves to `BlockModelRenderer.AmbientOcclusionFace`. The remaining callers still need a look to keep the whole build consistent. The test should keep pinning down the shadow-pass check and how `isSpriteSkipped` treats the water, lava and particle sprites.